The "Set as Ringtone." and "Set as Notification." confirmations are built in a different way in each sound-board activity. Each one puts the text into a local string with its own name (i, s, message, toastText, cc_toast and others). ChoS also passes a bare 1 where Toast.LENGTH_LONG is meant. The wanted result is one uniform, readable form of these toasts everywhere, with the same message text and the same duration as today.

In GaiS, the ringtone and notification setters end the same way. They call RingtoneManager.setActualDefaultRingtoneUri, put the confirmation text into a throwaway local String i, and then pass i to Toast.makeText with Toast.LENGTH_LONG. The local adds nothing. The same pattern appears across Hid, Dead, Tobi, InoS, KakashiS, SakuraS, Yam, SkiS and others, with various variable names and some with a wrapped .show(). ChoS passes the magic number 1, which only works because it matches LENGTH_LONG.

I'll inline the literal straight into a single-line makeText call in every activity, keeping LENGTH_LONG. I'm not pulling the strings into a shared constant or string resource. That would be a larger change, and the goal here is only consistency. Behaviour stays the same: the same text and duration, shown at the same point after the default URI is set. ChoS is the one place where the duration argument changes in form, from 1 to the named constant, without changing its value. The main thing to test is that each setter still shows exactly "Set as Ringtone." or "Set as Notification." as a long toast.